The WiFi receipt printer fails to connect because the app opens its network connection on the screen's thread, which Android refuses. Even when it connects, there is no reliable way to send a job to it, and a dropped link is never noticed, so later jobs fail silently. The Bluetooth printer is also not connected when the app starts, and its service keeps running after the main screen closes. The WiFi printer should connect at the configured "address" or "address:port" (port 9100 by default), accept print jobs, and recover after a failed send. Signature capture and the SMP-M240 stack also need storage ready at startup.

Today connectWifiPrinter parses wifiPrinterIp into a host and an integer port, defaulting to 9100. It then opens a plain java.net.Socket with a 3000 ms connect timeout, directly on whatever thread calls it, which is probably the UI thread. checkWifiPrinter reports 1 only while that socket is connected and not closed. Android rejects network I/O on the main thread, so the connect throws. Nothing in this class writes to the socket, and nothing resets it when a write fails. signImageData starts as null, there is no Bluetooth connect at startup, and no onDestroy stops bluetoothService.

I will hand the WiFi link to the ObmeRio.WifiConnection class instead of managing a raw socket. It already implements the shared Connection interface that the Bluetooth link and the printer stack use, with write and read that return -1 on failure. Its methods are being renamed to connect, isOpen and getModel to match that interface. Its close now clears the opened flag, so isOpen stays truthful after a close. Its identifier is "host,port", so I keep the existing colon parsing but join host and port with a comma, leaving the port as a string. The default stays "9100".

The socket work has to leave the caller's thread. An async callback would mean touching every caller. A small onNetworkThread helper keeps connectWifiPrinter synchronous for them: it starts a thread and joins it for up to 10000 ms. Before connecting I close any previous wifiPrinter and zero wifiConnected, then set wifiPrinter only if connect succeeds, and afterwards read wifiConnected back from checkWifiPrinter. A new writeWifiPrinter sends through the same helper. If write returns a negative count, it closes and nulls the connection and sets wifiConnected to 0, so the next job probably reconnects through whoever calls connectWifiPrinter; the callers still need a look.

There are edge cases. If the join times out while connect is still running, wifiConnected reads 0, but the worker may still assign wifiPrinter later, so the two can briefly disagree. WifiConnection's own note says a missing comma or a non-numeric port throws uncaught. That exception would now be raised on the worker thread rather than on the caller, so how an unparsable setting behaves needs checking. wifiPrinter is a static written from worker threads, which is worth keeping in mind if jobs overlap.

Besides the WiFi changes, onCreate connects the Bluetooth printer through connectPrinter when printerType is 0 (Bluetooth) and autoConnect is set, and a new onDestroy stops bluetoothService. signImageData becomes a preallocated 384x200 raster of 8 + 48 * 200 bytes for SignPad. A one-slot printers array is added for the SMP-M240 stack that ReceiptPrinter2 uses. Other screens that printed over WiFi probably need to switch to writeWifiPrinter, and the java.io and java.net imports go away.

A test should check several things. checkWifiPrinter returns 0 before any connect and after a failed write. An address without a colon becomes "host,9100", and "host:port" becomes "host,port". Connecting from the main thread no longer throws. Reconnecting closes the previous link first. signImageData has its full length at startup. For Bluetooth, the test should check that the service is stopped when the activity is destroyed.